The second-factor manager type is still called `SecondFactorPinManager2`. The name ties it to PIN entry and carries a "2" suffix. Every consumer should refer to it by its intended name, `SecondFactorAuthManager`, so the code reads clearly and no stale references remain.

DeviceActivationCodePresenter resolves the second-factor manager lazily from Koin on first use, through `KoinJavaComponent.getKoin().get<SecondFactorPinManager2>()`. The field is already named `secondFactorAuthManager`, so only the type in the import, the declared property type and the Koin type argument need to change. Keeping the lazy Koin lookup rather than moving to constructor injection matters here. The documented intent is resolution on first use, and switching mechanisms would go beyond a rename.

This presenter is one of many consumers. The others include presenters, view models, ErrorHandler, SensitiveDataWiper, the onboarding step and the test helper SignedInApp. All of them need the same rename. The Koin module that binds the type probably has to register it under the new name too, or `get<SecondFactorAuthManager>()` fails at runtime. That registration still needs checking. A test should confirm that the activation flow still resolves the manager from Koin.